Voice messages in the inbox chat do not remember their playback state. When a clip is paused, scrolled away or rebound, the UI has no per-message place to keep how far it has played, so progress and resume position are lost. The inbox media model should carry that per-device state.

InboxMediaInfo currently holds only url and thumbnailUrl, which come from the server. The chat screen needs somewhere to keep a voice clip's playback progress as a 0–100 value, and the position it has reached. That way a row can redraw its progress bar and resume from the right spot. Since an InboxMessage already holds its audio info object, the natural home is the media info itself. A separate map keyed by message id would need its own cleanup when messages are refreshed or deleted.

I mark both fields transient. They are local UI state, not server data. With Gson this probably also keeps them from being read from or written to the JSON, though I still need to check how these models are serialized and cached. Defaults of 0 mean "not started". I am not clamping progress here, so callers have to keep it within 0–100. The player code that sets these fields still needs wiring.

A test should pin down two things. The getters return what was set. Serializing a model leaves out progress and playedPosition, and parsing JSON leaves both at 0.